The card exposure callback interface is still called CardCallback2, while the code around it already speaks of it as ICardExpose: the setICardExpose setters and the iCardExpose fields. Give the interface a name that fits its role and how callers already refer to it, so the card code reads consistently.

Today, BaseCardView stores and returns a CardCallback2, and AutoScrollBannerCard's onPageSelected fetches it through getCardCallback() to call reportExposure with the list for the selected page. The interface mixes data-change, stats and exposure callbacks under a vague numbered name. Meanwhile CardBody, BaseCard, CardAdapter and the Kotlin views already name their setters and fields after ICardExpose. I want the type itself renamed to ICardExpose rather than adding an alias or wrapper, because then there is one name with no adapter layer, and behaviour stays identical.

Since the interface moves, every importer and implementer has to follow in the same change. That includes the banner card, both pager adapters, BaseCardView, CardBody and ContainerCardBody, CardAdapter, HomeFragment, ExposureReporter and the Kotlin views. Any leftover reference will fail to compile, so a full build plus a search for CardCallback2 is the real check. I keep the calls unchanged, including the null check before reportExposure.